The exercise screens do not build because every view lookup refers to IDs through `R.IdResources`, which the generated resource class does not provide. Android puts view IDs under `R.id`. As a result, `loadContainer` in this CustomView (rows, H2O labels, drag texts, chemical-formula labels, the "Well done" text) fails to compile, and so do the other exercise views and the drag listener. I want every ID reference to resolve against the real generated IDs. Each screen should then build, find its rows and texts, and behave as it did before.

Right now `loadContainer` fills about two dozen fields with `findViewById(R.IdResources.X)` and casts each result to `RelativeLayout` or `TextView`. That covers `UpperLobeTextLay`, `Row1` to `Row5`, the `H2O_Row*` labels, the `DragText1_Row*` and `DragText2_Row*` pairs, `Fe2SO43_Row2`, `HclO4_Row3`, `NH4NO3_Row5` and `Welldone`. Nothing else in the method matters until those lookups compile. The code after it builds the HTML forms whose plain text has to match the shuffle-list keys.

The cause is simple. The resource compiler generates a nested `id` class inside `R` for every `@+id/...` in the layouts. It does not generate an `IdResources` class. Every reference like `R.IdResources.Row1` is therefore an unresolved symbol, and the screen cannot build. The field names used after the qualifier look like the layout IDs themselves, so the only thing wrong is the class in the middle.

I could add a hand-written `IdResources` holder that copies the values from `R.id`, and leave the call sites as they are. I'm not doing that. `R` is regenerated, so a mirror class would have to be kept in sync by hand. It would also hide typos until runtime, and it adds a second name for the same constants. Pointing each lookup straight at `R.id` is the plain, standard form. It lets the compiler check each name against the layouts.

Name matching is the edge case I need to watch. The IDs are case-sensitive and mixed in style, for example `HclO4_Row3`, `Fe2SO43_Row2` and `NH4NO3_Row5`. After the rename, each one has to exist exactly like that in the inflated layout, or the build fails again. There is also a quieter failure. If an ID exists somewhere in the project but not in the layout this view inflates, `findViewById` returns null, and the failure only shows up later when the field is used. The casts need the same care: the `Row*` fields and `UpperLobeTextLay` must really be `RelativeLayout`s in XML, and the rest must be `TextView`s. I'm keeping every cast and field assignment as it is.

The same rename is needed everywhere else `R.IdResources` appears. The other exercise views use it in their `loadContainer` methods. The drag-and-drop view keeps an ordered `textid` array whose first 18 entries are the draggable options, and the 18 matters to its `onTouch` loop, so that order must not change. The drag listener uses the IDs as view-tag keys, for example `getTag(R.IdResources.displayTxt)`, `setTag(R.IdResources.scoreTxt, ...)` and the `firstfillTxt` keys read in `submit()`, and also as `case` labels. The knob screen has a `boxIds` array and a `switch` on box IDs. A `case` label needs a constant, so those switches only compile if the module's `R.id` fields are final. That probably holds for an app module, but I should confirm it. Once all files are done, a project-wide search for `IdResources` should find nothing.

For testing, I'd inflate this view's layout and call `loadContainer`. Then I'd check that each field is non-null and of the expected type, especially the five rows and the three formula labels. The drag screen needs a similar check, plus a check that `textid` still resolves 21 views in the same order. I'd also check that the tag-key round trip in the drag listener still works: setting a tag under `scoreTxt` and reading it back gives the same value.